When content is shared into the app, link and gallery notes put their JSON payload (the link info or the list of image paths) in the note's main text, and shared text that surrounds a link goes into the title. Structured data should be kept apart from the text the user wrote. The surrounding text should become the note's own text, so notes read and display consistently.

Right now ShareIntentViewModel builds several kinds of notes. A link-only share produces a type 2 note whose `content` is the serialized `LinkInfo`. A share with text plus a link produces a type 2 note whose `title` is the full shared text and whose `content` is again the `LinkInfo` JSON. Single-image and multi-image shares produce type 3 notes with the `GalleryInfo` JSON in `content`. So `content` mixes user text and machine payloads, and the text-plus-link case hides the user's text in `title`. The `Note` model is changing (in other files) to carry an `extension` field for type-specific data. Here I route every `GsonHelper.toJson(...)` payload to `extension`, and in the text-plus-link case I put the full shared text into `content` in place of `title`. I also reword the comment to say this.

This is the least invasive fit. The alternative of keeping JSON in `content` and teaching readers to tell text from JSON by type is what makes things fragile today. Everything that reads link or gallery data from `content`, or link text from `title`, probably still needs a look: renderers, sync, the database schema and any migration of existing rows. A test should check that each share path (link only, text plus link, one image, several images) yields a note with the payload in `extension`, the user text in `content` where there is any, and gallery paths kept in list order.